After saving a section on one of the edit screens that open from the business edit screen, going back shows stale information. The business header on the edit screen still has the old values until the user leaves and reopens it. The edit screen should reload the business details when a save happens, so the user sees what they just changed.

The edit business activity loads its header once, through presenter.getUserProfileBusinessDetail(businessId), and never asks again. The individual edit screens probably already post an EditBusinessEvent when a save succeeds, but nothing here listens for it, so the header stays stale. Reloading in onResume would be simpler, but it would refetch every time the user comes back, even when nothing was saved. Listening for the event only refetches after an actual save.

The catch is timing. The event is posted while this activity sits stopped behind the edit screen. If I used the base class's usual registration, which seems to run from start to stop judging by the splash screen comment, I would miss the event entirely. So in setup, next to the recycler configuration, I call shouldRegisterEventBus(true) and also setUnregisterEventBusOnDestroy(true), which keeps it registered until it is destroyed. The handler runs on ThreadMode.MAIN and just calls the presenter again with businessId. I still need to check that BaseActivity supports the destroy-time unregister flag and does not register twice on restart. A test should save a section, return, and check that the header shows the new values and that a second detail request went out.